BattleScreen has some misleading local names. In the branch that resets a slot's MP and attack bonus to 10, a local called hpValues actually points at the attack-bonus array. In the gauge loops, the heroes are held in actor and the foes in actor2. These names make the code easy to misread. The code should say what it touches, and battle behaviour must stay exactly the same.

In the else branch near the MP reset, the code stores GameCanvas.atkBonus in a local named hpValues. It then sets GameCanvas.currentMp[l] and hpValues[l] to 10. Anyone reading it would think HP is being reset when it is really the attack bonus. The alias does nothing useful, so I'll write to GameCanvas.atkBonus[l] directly and drop the local. The object and index are the same, so the effect is unchanged. I keep the order of the two assignments as it is. I considered renaming the local to something like atkValues, but a one-line alias is not worth keeping.

In the turn-advance code, the hero loop uses actor from heroUnits[i] and the foe loop uses actor2 from foeUnits[j]. I'll rename these to heroActor and foeActor and update every use: the knockedOut check, the state reset, the foeGauge comparison against 300 minus gaugeSpeed, and the gaugeSpeed increment. The hero speed check still reads heroUnits[i].index directly. That is the same object, so I leave it. I need to make sure the new names do not shadow anything else in that method. No logic, bounds or breaks change. No new test is needed beyond confirming that existing battle flows behave the same, in particular that MP and attack bonus both end up at 10 in that branch.